The search result header binding in SearchResultBinding3 still reads its state from the old field names (progressing, loading, elevated, searching, resultCount), which the product list view model no longer provides. The header's spinner, loading and searching states, shadow and result count need to follow the view model's current state, so the header shows real progress and the true number of loaded items.

Today the binding's executeBindings reads state.progressing, state.loading, state.elevated, state.searching and state.resultCount, and registers each observable in its own slot. Those names probably no longer match the view model behind the header, so the header can't track the spinner, the new-search state, the shadow or the count. The other bindings are being moved to the view models' current accessors in the same way, so this one should follow the same mapping rather than adding compatibility fields to the view model. The spinner maps to isSpinnerVisible(), the shadow to getShowShadow(), and both loading and searching map to isNewSearch(). The count comes from itemCount, which the view model gains and sets to the loaded total.

Reusing isNewSearch for slots 0 and 2 registers the same observable twice. I think that is harmless because registration is per slot, but I still need to check it. The dirty-flag masks and slot numbers stay as they are, and a null state still leaves each value null. itemCount is set where a missing total is already reported as 0, so the header shows 0 rather than a stale number. A test should check that the header shows the loaded total, that a null count shows 0, and that the loading and searching state follow isNewSearch through a load.